The seller onboarding form depends on a project string helper, StringUtils from app.text2, only to strip a leading "@" from the store handle. That adds a needless dependency. The handle should rely on the standard library alone, and it must still be stored the same way, so "@MyShop" becomes "myshop".

In OnboardingFormUpdater, handle input is normalised in three steps. Digits pass through toEnglishDigits, then the text is lowercased, then StringUtils.removePrefix(handleSafe, "@") strips a leading "@". The only thing this class uses from app.text2.StringUtils is that one call. Kotlin's String.removePrefix does the same job: it drops the prefix only when the string starts with it and otherwise returns the string unchanged. So I can swap the import for kotlin.text.removePrefix and call handleSafe.removePrefix("@"). I'm assuming the project helper behaves the same, and I still need to check that, for example whether it strips more than one "@".

Edge cases are a handle with no "@", which stays as it is, and a handle like "@@x". With the standard function that loses only the first "@". The order stays the same: digits are converted and the text is lowercased before the prefix is stripped. Tests should check that "@MyShop" becomes "myshop", that Persian digits become ASCII, and that a handle without a prefix is not changed.